The fragments still cast every findViewById result by hand, even though the method is now generic and infers the target type. These casts are redundant, produce lint noise, and clutter the code. They should go across the fragments, and any imports they leave unused should be removed too.

In EditActionFreeThrowFragment, onViewCreated assigns miss and make with explicit (TextView) casts on view.findViewById. The method returns a type inferred from the assignment target, so the casts add nothing. I'll drop them and keep the field types as they are. Behaviour stays identical: the same views are bound, they get the same backgrounds from ViewUtils.createDrawable, and they get the same paired click listeners. The risk is where the target type can't be inferred, for example when a result is used directly as a receiver. In those spots the call resolves to plain View, which is still fine when only View methods such as setOnClickListener are called.

The same cleanup applies to the sibling fragments: EditActionFragment, SelectDorsalFragment, TeamDataFragment and ColorPickerFragment. In ColorPickerFragment, removing the casts leaves the Button and SVBar imports unused, so those imports come out as well. addSVBar still gets the right type through inference from its parameter. No test is needed beyond compiling and a quick check that the dialogs still open.